The teleconference screens read member and conference data through raw-typed lists. Every access is wrapped in casts to Map, String, Integer or TelInfo, and strings are joined with long StringBuilder chains. The code is hard to read and hides what each entry holds. Now that the lists carry element types, these accesses should read as plain typed calls. Behaviour must stay exactly the same.

In the initTel task, each member entry is cast to Map before put("status", "1") runs. The title in pendingData and the comma-joined callKey and lastNumbers values are built with new StringBuilder(String.valueOf(...)).append(...) chains, and each get("userno") and get("mobile") result is also cast to String. This probably dates from memberList being raw. The sibling classes I'm touching, such as MyAdapter, its remove-button listener and the $8 callback, make the same calls on memberList without casts, which only compiles if it is declared as a list of String-to-String maps. I still need to check that declaration in NewTelActivity. If that holds, every cast here is redundant and the java.util.Map imports in those files become unused.

I'm swapping the StringBuilder chains for plain + concatenation. The compiler does the same work, and String.valueOf on a possibly null callKey gives "null" exactly as + does, so the output doesn't change. A null "userno" or "mobile" still gets appended as "null", as before. The trailing-comma trimming after the loop stays untouched. Casting at call sites the other way would only keep the noise, so I'm not doing that.

A test should pin down the exact text of pendingData, and that two members give callKey and lastNumbers the same comma-separated strings as today. It should also check that every member's status becomes "1" after a successful start.